The HTTP response handlers override callbacks named only `a(...)` and `a()`, and read the bitmap through `response.a()`. From these names you cannot tell which method handles success and which handles failure. Give the callbacks and the bitmap accessor descriptive names so the handlers are readable and easier to maintain, with behaviour left unchanged.

ScaledPageDownloadHandler extends HttpResponseHandler and overrides two methods with the same unclear name. `a(Response)` checks that `owner.currentUrl` is still in `owner.pageList`. It then takes the bitmap from `response.a()` and drops the pending mark when that bitmap is null. `a()` is the failure path: it removes `owner.currentUrl` from `owner.pendingUrls` and then checks `owner.pageIndex` against `owner.pageViews.position`. I rename these to `onSuccess` and `onFailure`, and the accessor to `getBitmap`. The bodies stay exactly as they are.

A rename inside one subclass is not enough on its own. HttpResponseHandler and HttpModelHandler have to declare the new names, or the `@Override` annotations fail to compile. Response has to expose `getBitmap`. Every subclass must move together: PageDownloadHandler, BookDetailHandler, ActivityResponseHandler, FragmentResponseHandler, and probably others. Any code that calls the old names, probably inside the base classes' dispatch, also needs a look. A subclass left on the old names would not compile because of `@Override`. Existing download tests should still pass unchanged. A check that success and failure reach the right callback, with a null bitmap still clearing the pending URL, would confirm this.